Our test helpers for toasts and alert dialogs return as soon as any toast exists, or any non-progress dialog is showing, even if it is left over from an earlier step. Tests that trigger several messages in a row, such as the sign-in form checks or the registration validation, can therefore read the previous message instead of the one the current step should produce, and they fail or pass by timing. Checks should wait until the expected text actually appears. When it never appears, the failure should report what was last on screen.

Right now waitForToast waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text. waitForDialogMessage waits until the latest alert dialog is non-null, showing and not a ProgressDialog, then returns its message. Each caller then does an assertEquals against the expected string. The weakness is that the wait ends on the first matching state, not on the expected one. In ProfileTest's employee-ID flow, a dialog and then a toast follow two saves. In the sign-in test, three toasts come one after another. The later checks can see the earlier toast or dialog, which is still the latest, before the new one is posted. After that, assertEquals fails on a race instead of on real behaviour.

I want to fold the comparison into the wait. I'll have one helper that takes the expected dialog message and one that takes the expected toast text. Each polls until the current latest value equals it. I could instead reset the Robolectric shadows before each step, or wait for the value to change. Resetting means every test has to remember to do it. Waiting for a change breaks when the same message is correctly shown twice. Comparing against the expected text avoids both. The dialog check keeps the old filters: a null dialog, one that isn't showing, or a ProgressDialog counts as nothing seen. I capture what was seen so a timeout can report something like "dialog <text>" or "toast <text>" instead of a bare timeout. This probably goes through a shared expect helper that takes a condition and a description.

Every caller across the test classes moves from assertEquals(..., waitFor…()) to the new expecting calls, including ProfileTest's five sites. A good check is a test that shows two different toasts back to back and expects the second one. The old helper could return the first toast there; the new one has to wait for the second.